When the draw-around-a-point map screen has no location, it shows an alert titled with the missed-location string. The alert's body, though, shows the text of a cancel button label, so the user is never told why they are being sent back. The body should explain the actual problem, that location access is not available. Pressing OK should still close the screen. A test should cover the alert's wording and its OK behaviour so the mistake does not come back.

In StateObserver, when DrawAroundPointOnMapFragment's view model reports the no-location alert state, a MaterialAlertDialogBuilder dialog is built. It uses R.string.missed_location as the title and is not cancelable. Its positive OK button calls requireActivity().finish(). The message, however, is getString(R.string.btn_cancel), which is a button label and probably just a mix-up of resource ids. The dialog's structure is fine. Only the message resource is wrong, so I'll swap it for R.string.location_permission_generic_error. Reusing that existing string is better than adding a new one, because its text ("Location access is not available.") already says what went wrong. Title, cancelability and the finish-on-OK behaviour stay as they are.

For the test, I'll add a case to DrawnAreaSearchTest that follows the existing pattern. It launches MainActivity, taps the second entry of list_2 to open SearchLocationOnMapActivity, and gets the map activity and the DrawAroundPointOnMapFragment through mapScreen. Rather than faking missing permissions or a missing location, I'll set screen.drawViewModel.alertStateFlow.value to ShowAlert directly. That drives exactly the branch I'm fixing and avoids depending on how the location lookup fails.

The test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. MaterialAlertDialogBuilder produces an androidx.appcompat AlertDialog, so the cast should hold, but this still needs a check. The test then asserts that android.R.id.message reads "Location access is not available." It clicks BUTTON_POSITIVE, idles the map's looper, and asserts that map.isFinishing is true. That pins both the wording and the existing OK-closes-screen behaviour.